Code that works with the Google mobile ads SDK refers to its rewarded-ad, interstitial and initialization types and methods through short names like `b_2`, `c_2`, `a()` and `d()`. These names say nothing about what they do. The ad code and its tests should use the SDK's readable names, so the reward and unlock flow can be understood, reviewed and kept working.

In this test, a later "closed early" ad is stubbed by assigning `AdsManager.rewardedAd` an anonymous subclass of `b_2`, built with `app` and a label. It overrides `a()` to return true. It also overrides `c(activity, callback)` to call `callback.d()` and then `callback.a()` on a `c_2`. The callback in `AdsManager.showRewardedAd` uses `a()` as the close handler, which hides and saves the entry only when `rewardEarned` is set. The unlock dialog gates on `rewardedAd.a()` before showing, so `a()` on the ad is the loaded check, `c` is show, and `d()` is probably the opened event. Changing the type of `AdsManager.rewardedAd` to `RewardedAd` forces this test to follow. Otherwise it no longer compiles.

I carry that mapping over exactly. `isLoaded()` returns true, `show(Activity, RewardedAdCallback)` fires `onRewardedAdOpened()` then `onRewardedAdClosed()`, and the reward callback is never invoked. The constructor arguments stay the same. The test still has to pin down that tapping the fab with this stub opens nothing, because no reward was earned before the close. It must still do so after the earlier rewarded path has opened the new-style screen. I also need to check the rest of the project for leftover short-name references.